Several places that write folder-sync event log entries pass the action type as a bare integer, such as 14 for an upload, 11 for a rename, and 120/121 for offline transfers. Nobody reading the code can tell what these numbers mean. It is easy to pass the wrong one, and hard to find every place that logs a given kind of event. The action codes should be named in one shared place so each call reads clearly. The values written to the log must stay exactly the same.

Here, storeToPairFolder and storeToPairFolderSingle build qbox_get_sync_log.Data entries with action 14. They mark files copied into a paired folder as uploads, then hand the list to FolderSyncManager.insertEventLogToDb. The same number appears in OfflineRefreshManager for folder-sync modifications. The rename paths in the Nas, Offline and advanced-search fragments use 11, and offline browse uses 120 and 121. None of these say what the number means. I'll define named constants on FolderSyncManager, since that class already owns insertEventLogToDb and is where a reader of the log writer would look. In this file that means EVENT_ACTION_UPLOAD in both calls. The other files get EVENT_ACTION_RENAME, EVENT_ACTION_OFFLINE_DOWNLOAD and EVENT_ACTION_OFFLINE_UPLOAD.

An enum would be tidier, but the Data constructor and probably the stored rows take an int. Switching to an enum would touch the serialization and the database schema. Plain int constants keep the stored values byte-for-byte identical, which matters because existing rows and the sync logic that reads them compare against the raw numbers. Each constant must equal the literal it replaces (14, 11, 120, 121), or old logs will be misread. Any readers that switch on these codes probably still use literals and need a separate look. A test should pin each constant to its number. It should also check that storeToPairFolder still inserts rows with action 14, the FOLDER_SYNC sync type and the expected remote path.